In the controller, `getUserNode` names its second parameter `bubbyPhone`, which is unclear. The parameter is really the creator's phone, the one whose contact entry gets marked with sign "1". One method also stores the `httpget` result in a local only to return it. Clean both up without changing behaviour.

`getUserNode(phonelist, bubbyPhone)` looks up contacts for `phonelist` and builds a user XML node for each one. The `<sign>` element is set to "1" when `contact.getValidPhone()` equals the second argument and "0" otherwise. So that argument marks the creator, and `bubbyPhone` tells a reader nothing. Renaming it to `creatorPhone` makes the intent clear. Since it is a private parameter, callers keep passing the same value in the same position. The comparison stays one-directional, so a null valid phone on a contact would still throw, exactly as today.

Separately, the method that logs the trimmed URL and then calls `httpget(url)` stores the result in a local `result` and returns it right away. I'll return the call directly. This matches the same kind of cleanup in the other files, such as typo renames and removed pass-through locals. There is nothing new to test. Existing behaviour of the sign flag and the HTTP result should stay the same.